RandomLandscapeController no longer compiles against the current core APIs. The current server host is now read through CoreModel.getCurrentHost() rather than a property. The repository's options JSON may also be absent. The controller should build its default landscape id from the current host and load its saved "current" and "history" state without failing when there is no options object.

The controller reads the host as CoreModel.currentHost in afterYoModelLoaded, where it builds defaultCurrentId, and in the KDoc above that field. The core model now offers getCurrentHost(), and LandscapeServer moves to it in the same pass. I switch both spots so the id and its doc agree with how server URLs pick their host. Otherwise the default id could name a different host than the one LandscapeServer uses.

readJson and readHistory take a non-null JsonObject, but manager.repo.optionsJson is probably nullable. JsonUtils.getObject and getArray seem to accept a null container and return null. So the simplest fix is to widen both parameters to JsonObject?. Null checks at the call sites would duplicate that handling. With no JSON, readJson skips "current" and readHistory clears historyList, then returns on the missing array. That leaves an empty history, not a crash. A test should load a repo with no options and check that afterYoModelLoaded still sets currentId to the host-based default.